When a voice recording ends because the countdown runs out, further moves of the same touch bring the recording popup back. An ACTION_CANCEL also leaves the button pressed, the speaker flag set and the wake lock held. Once a recording has ended, the popup should reappear only on a new press, and cleanup should be complete.

Right now onTouch calls activity.showWindow for every event, not only DOWN. If the countdown has already ended the recording and `cancelled` is set, each MOVE that follows during the same gesture asks for the popup again. I can guard the call so it only runs while the recording is still open (`!cancelled`) or when the action is ACTION_DOWN, which begins a new press. Moving the call into the DOWN case alone is not enough, because the existing behaviour that re-requests the popup on moves during an active recording has to stay.

The default branch covers ACTION_CANCEL and other actions. It hides recording_container and tears down voiceRecorder. It does not clear the pressed state, reset useSpeaker, or release the wake lock, so those all persist. I'll do that cleanup there, releasing the wake lock only if it isHeld, to avoid an exception. Tests should check that no popup is shown after the countdown ends and a MOVE arrives, and that the wake lock is released after a CANCEL.